Each start of the authorization checker service should leave any timer from an earlier start running instead of cancelling it. The comments in the start path should also describe accurately which timer onDestroy can stop, so nobody assumes it stops them all.

Right now startAuthorizationChecker cancels any existing mTimer before it builds a new Timer and schedules the check. The comment in onStartCommand relies on that: because every start replaces the Timer, onDestroy cancels the only one that runs. The requested behaviour is that a new start leaves the earlier timer alone. So I drop the cancel and its comment, and startAuthorizationChecker just assigns a fresh Timer to mTimer. I also rewrite the comment in onStartCommand so it stays true: every start builds a new Timer, and onDestroy cancels only the one last stored in mTimer.

The consequence needs stating plainly. If onStartCommand runs more than once, every earlier Timer loses its only reference and keeps firing its task after onDestroy. Nothing can cancel it from then on. The callers that start this service probably need a look, to see how often that happens and whether overlapping checks cause trouble. A test should start the service twice and then destroy it, and record how many timers keep ticking, so this behaviour is pinned down explicitly and does not stay an accident.